The pet shop has fallen out of step with the card data and UI helper APIs that the other shop and detail screens now use. It still reads fields and calls helpers that no longer exist, so it cannot build against the current definitions. The shop should behave exactly as before against the current APIs. It should list pets the player can buy and does not own, in a stable order, with localized names and icons. It should show gold, coin and item costs, and it should enable purchase only when the player can afford it.

The pet shop currently reads pet cards through accessors from the older card shape. It identifies a card by `getId()`, decides sale status with `isForSale()`, and names a pet through `getNameKey()` looked up in the settings strings. The cost block is read with `getShopCoins()`, `getItemsList()` and each entry's `getAmount()`. The UI side calls `setRowHeight`, `setIcons`, `getIcon`, `attachPetTooltip`, and item widget options `setShowAmount`/`setReadOnly`. The card and cost definitions and the shared UI helpers have moved on, so none of this lines up any more. The mount shop and quest details screens are being moved to the new accessors too. The pet shop has to follow so the build stays consistent.

The card's numeric key is now read through `getName()`. That name is unclear for an int, but it is what the purchase window's `setPetId`, the owned-pets lookup and `comparePets` need. `Integer.compare` on it keeps the sort numeric, so ordering stays by identifier. The display name comes from `getDescription()` run through `settings.getLanguage().pickDescription`, the same way the mount shop now localizes names. For the cost, the coin figure is `getKakeleCoins()` and item requirements come from `getItemCostsList()` with `getCount()`. I use these in all three places that read them, `canBuy`, `showRequirements` and `updateDetails`, so affordability and what is displayed cannot disagree.

For the requirement stack, the inventory item's quantity now goes into `setThird`, which matches what the mount shop does with its item costs. The widget options become `setCountLabel(true)` and `setClickable(false)`. I keep the cost icons non-interactive, as they were when they were read-only. The mount shop makes its icons clickable, but copying that here would change behaviour, and the task is to keep it unchanged.

The catalog filter is the one place where meaning could drift. `isForSale()` becomes `hasCost()`, so a card counts as purchasable when it carries a cost message. I should still check whether any card has a cost block but was never meant to be sold. The mount shop filters on a positive gold price instead, and I could do the same. But pets had an explicit flag, and presence of a cost is the nearest equivalent, so I prefer it over guessing a price threshold. The owned-pets exclusion stays, now keyed by the same identifier used for purchase.

On the list widget, `setRowHeight(32)` becomes `setIconSize(32)`. I need to confirm that rows still size sensibly when only the icon size is set. Icons are now built from `clientServices.getRegions(pet.getName())` and passed through `setIconsFromImages`. I also need to check that `getRegions` with a card key returns something `FrameUtils.buildImage` accepts. The tooltip hook becomes `DetailsListeners.attachPetDetails` with the same arguments and selected-pet supplier. The pending-request-before-send ordering in the purchase path stays as it is.

A test should pin down several things. `canBuy` must reject when the wallet total is below the card's kakele coin cost. It must also reject when any required item's owned count is below its count. The pet list must contain only cards with a cost that the player does not own, sorted by numeric key. The coins label must show the kakele coin figure with grouping. Requirement widgets must carry the required count and must not be clickable. The purchase window must carry the selected card's key as the pet id.